The bottom navigation view model no longer builds against its base class and the saved-state store, whose APIs have changed. It should compile again and keep its current behaviour: when no sport was saved, seed the default sport from settings; otherwise keep the saved sport.

Today `BottomNavigationViewModel` passes `mainTabSelection` and `createViewModel` to `BottomNavigationBaseViewModel`. The base constructor now names those parameters `mainTabsRepository` and `stateManagerFactory`, so the call no longer matches. The base constructor is also now `internal`. I'll make this subclass's constructor `internal` too, so the view model is still only built inside the module, probably through DI. The seeding lambda calls `store.read("sportId")`. I'll switch that to `getOrNull<Any>("sportId")`, probably the store's current lookup. Only the null check matters, so `Any` is enough and I avoid assuming how the id is typed.

The lambda must now return `BaseViewState<State, Any>`. I still need to check that the state holder it builds has that type. The seeding rule stays the same: a restored sportId survives process recreation and wins over `Settings2.SettingKey.DEFAULT_SPORT`. Tests should cover two cases. With an empty SavedStateHandle, the stored sportId equals the settings default. With a preset sportId, the value is left unchanged and still reaches the state holder.